The profile-editing test taps the "edit all" control and the email field's edit control with `performClick()`. That click fires even when the control lies below the visible window, where no user could reach it. The test should tap these controls the way a user would, by scrolling them into view first. It should fail if a control cannot be brought on screen. Otherwise a layout that pushes the edit controls out of reach goes unnoticed.

Today `ownProfileEmailIsEditedAndRefusedWhenInvalid` calls `performClick()` directly on `edit_all` and then on `email.edit`, after checking only that `email.edit` is VISIBLE. Visibility says nothing about position, so a control scrolled far below the window still passes. I want a small helper in this test class. It first drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending layout settles. Then it asks the view to bring its own bounds on screen with `requestRectangleOnScreen(..., true)`, which lets any enclosing scrolling parent move it, just as a user scroll would. It then asserts `getGlobalVisibleRect` returns true, with a message naming the view, and finally hands off to the existing `tapShown`. The old visibility assertion becomes redundant, because the helper's check covers it.

I prefer this to forcing a layout or reaching for a specific ScrollView. It is generic and does not assume which container the profile screen uses. For the visible-rect check to mean anything, lists laid out by `layoutLists` in the shared base class also need to keep their real width and position. Right now they are laid out at a hard-coded 1080 from the origin, so that has to change alongside this. The test should pin down that both controls are reachable on screen before the email dialog opens.